The goal-metrics model is a grab-bag row type. Its accessor names describe intensity, MET and name values, but they do not match the fields the model actually stores. Serving units are also moving into their own model. After this cleanup, the step-input screen must keep saving the same intensity and MET id, computing the same calories and listing the same intensity labels.

Today the step-input activity reads three things from the selected `GoalMetrics` entry in `intensityList`. It saves `getIntensity()` as "intensity" and `getMetId()` as "METId". It feeds `getIntensity()` into the calorie estimate, which is duration in minutes times intensity times 3.5 times `AppConfig.defaultWeightKg`, divided by 200.0 and cast to int. It also uses `getName()` to fill `intensityNames` for the picker.

The model's getters are being renamed after the fields they really hold. The serving-unit id and name move to a separate `ServingUnit` class with its own `getId`/`getName`. So this screen has to call the renamed accessors: `getBmi()` for the intensity value, `getUserId()` for the MET id and `getLabel()` for the display name. I would rather not keep the old getters on `GoalMetrics` as aliases, because that keeps the misleading names alive.

The surrounding logic stays as it is. `intensityIndex` defaults to 0 and is read even when intensity is disabled, so the list still needs at least one entry. Names longer than 16 characters are still cut to 15 plus "..". The calorie formula keeps the same shape. I still need to check every other caller of `GoalMetrics` and the code that builds `intensityList`, so the renamed fields are actually populated with the intensity and MET values.

A test should pin down four things for a known intensity row:
- the stored intensity and METId values
- the computed calories
- the picker labels
- the first row being used when nothing is picked